The play-mode sealed class in app.model is named PlayMode2. The "2" suffix is confusing and suggests an older or parallel type. Rename it to PlayMode across the model, the BelbeVanPlayer interface, the player and course view-model implementations, and the BelbeVan middle fragment. The code should read cleanly, and behaviour must stay exactly the same.

The sealed class PlayMode2 in app.model has four cases: Normal, Mute, Teach and Bgm. It flows through the BelbeVanPlayer interface into CourseBelbeVanPlayVMImpl, which tracks currentType and previousType. It continues through CourseBelbeVanVMImpl, which delegates getCurrentSentence and getNextSentence to it. In the fragment, it is used in two checks that compare getNextSentence() to the Mute case before hiding or showing the triangle hint. In the fragment, the work is only to switch the import and those two comparisons to PlayMode.Mute. The surrounding conditions, isCompleted and videoState == AvatarPlayState.Silent, stay as they are.

The rename has to happen everywhere in one step, since every reference breaks otherwise. That includes the Java interface and the moved class file. A typealias would keep the old name alive and defeat the purpose. Before renaming I need to confirm that no other PlayMode type already sits in app.model, or is imported alongside it, so the name does not clash. The toString overrides (MUTE, TEACH, BGM) stay unchanged, so any logs built from them still read the same. I also still need to search for string-based references to the class name, such as reflection or serialization, which a rename would miss. A compile of every module plus the existing mute-mode triangle behaviour should confirm nothing changed.